The Google Play billing client no longer matches the shared billing models that the rest of the SDK uses. When it builds product details, billing errors and successful purchase results, it still uses the old field names: price, currencyCode, priceMicros, billingPeriod, priceValue, currencySymbolWithCode, responseCode and skuId. The Amazon client and the public usage example use the unified names instead. The Google client should fill in the same fields under the same names, so the SDK builds and callers see one consistent shape whichever store is active.

Right now the Google client fills the shared models through named arguments. It passes responseCode to SdkError.BillingError in three places: setup, acknowledge and the purchase-update error path. It passes skuId to PurchaseResult.Success. Its two product-detail mappers pass a group of Google-flavoured names. The Amazon client now builds the same models with productId, priceString, priceCurrencyCode, priceAmountMicros, subscriptionPeriod, offerToken and price. The usage example reads purchaseResult.storeSku and purchaseResult.purchaseData. So the models have a single naming scheme, and the Google call sites are the part that has not caught up. The cause is simply stale argument names, not a change in behaviour.

I will rename the arguments at each call site and keep the values the same. formattedPrice goes to priceString, currencyCode to priceCurrencyCode, priceMicros to priceAmountMicros, billingPeriod to subscriptionPeriod, and priceValue to price. currencySymbolWithCode becomes storeCurrencySymbol, and currencySymbolWithoutCode still goes to currencySymbol. One trap is that "price" used to receive the formatted string and will now receive the numeric value. Both are probably strings, since the Amazon side passes a regex-stripped priceNumeric as price, so a mix-up could compile without any error. I will keep named arguments throughout rather than switch to positional ones, because named arguments are what stop that kind of silent swap. That matches the reasoning in the usage example's comment about verifyPurchase.

The two mappers are near-duplicates. One takes the offer token from a specific offerDetails, and the other takes it from the first subscription offer. Both need the same renames, and I should make sure neither one is left on the old names. I should also check whether anything reads the old property names, since the fields appear to be renamed on the models themselves. That includes the former price, currencySymbolWithCode and skuId, plus any place where formattedPrice was a property and is now the getFormattedPrice() the example calls. All of these need updating.

A test should build product details for a subscription and for a one-time product. It should check that priceString holds the formatted text, price holds the numeric value, priceAmountMicros and priceCurrencyCode carry the store values, and storeCurrencySymbol differs from currencySymbol as intended. It should also check that a billing failure exposes billingResponseCode, and that a successful purchase exposes storeSku equal to the effective product ID.